BarcodeResult still calls its static helpers (bounds conversion, rect conversion, bitmap cropping and the locked-mode check) through ScannerController. The scanner class it means is now BarcodeScanner, and the callers in ScanEngineManager and BatchSettings refer to BarcodeScanner as well, so this file points at a name that no longer lines up with the rest of the package. BarcodeResult should use the same scanner class as everything else. Its behaviour must not change: bounds handling, cropping, and the locked-mode mapping of UPC-E and GS1-128 symbologies should stay exactly as they are now.

BarcodeResult depends on the scanner class in four places. The constructor that takes raw bytes builds an HSMDecodeResult and converts its Rect with toBarcodeBounds, passing 0 for width and height when there is no bitmap. The constructor that takes an HSMDecodeResult turns the result's barcode bounds back into a Rect with toRect. The cropping code calls cropBitmap whenever bounds is non-null. The symbology lookup calls isLocked to decide whether 'E'/'E' and 'E'/'X' collapse to UPC_E, and whether 'I' reports as CODE_128 or GS1_128. All four are static calls on ScannerController. The surrounding code now names the class BarcodeScanner: ScanEngineManager gets its engine from BarcodeScanner.getInstance, and BatchSettings takes a BarcodeScanner. This file has to follow.

I am only changing the class qualifier on these static calls. Arguments and control flow stay as they are, including the null-bitmap fallback to 0 and the null-bounds path that keeps the uncropped bitmap. I could add a thin forwarding ScannerController class to keep old references compiling, but that would leave two names for one class. I also need to check that BarcodeScanner really exposes toBarcodeBounds, toRect, cropBitmap and isLocked as static methods with the same signatures. The BarcodeScanner file does show a static locked field, which suggests isLocked lives there, but I will confirm the other three. After that I should search the project for any remaining ScannerController references.

A test should check that symbology mapping still follows the locked flag in both directions for the UPC-E and GS1-128 cases. It should also check that a BarcodeResult built from raw bounds without a bitmap round-trips its bounds through HSMDecodeResult, and that cropping still happens only when bounds are present.